The pager title views override single-letter callbacks (a, b, c, d), so nobody can tell which one handles selection, deselection, entering or leaving without tracing the caller. This has already led to confusing parameter names, such as a leave percent in what is really the enter step. The title-view callbacks should have descriptive names, and every custom title view should keep its current scaling and colour behaviour.

This title view extends ColorTransitionPagerTitleView and overrides four callbacks. Two of them, a and c, only forward to super. The other two drive the scale. b receives enterPercent and grows the scale linearly from minScale to 1. d receives leavingPercent and shrinks it from 1 down to minScale, so at 0.5 both titles meet at the same size. The names hide which is which. In ColorFlipIndicator the entering callback even named its argument leavingPercent. I am giving the title-view callbacks readable names: onSelected, onEnter, onDeselected and onLeave. Every subclass has to follow, or its @Override no longer matches anything in the parent and the build breaks.

Here I only rename the four overrides and their super calls. b becomes onEnter, d becomes onLeave, a becomes onSelected and c becomes onDeselected, keeping the pairing set by the existing parameters. The scale formulas and comments stay as they are. I keep the pass-through onSelected and onDeselected rather than deleting them, so the class still reads as covering all four states. Other subclasses, and whatever dispatches these callbacks, still need a look so that nothing calls or overrides the old names. A test should drive a title through enter and leave and check the scale against the stated midpoint. With minScale 0.85, enterPercent 0.5 and leavingPercent 0.5 should both give 0.925.